In the MBean attribute writer, the loop variable over `info.attributes` is called `descriptor`. Each attribute also has its own `descriptor` property, so the code reads `descriptor.descriptor`, which is confusing. The variable should get a clear name with no change in behaviour, in line with a wider naming cleanup.

In `writeAttributes`, the `forEachIndexed` lambda names each entry of `info.attributes` `descriptor`. The entries expose `name`, `type`, `isReadable` and their own `descriptor`, which is passed to `openTypeOf`. The result is the expression `descriptor.descriptor`, which makes it look as if the code reaches into a descriptor's descriptor. Renaming the lambda parameter to `attribute` makes `attribute.descriptor` read naturally and matches what the loop walks over.

This is a pure rename inside one lambda. Values are still matched by index through `values.getOrNull(index)`. Unreadable attributes still get no `value` property, and the output JSON stays the same. Other files are getting similar naming and cast cleanups, but nothing outside this function depends on a local parameter name. No new test is needed, though existing tests on the attribute JSON should still pass unchanged.